In the immunity job, the 待免疫 tab lists the immunizations that are due, but choosing one should show which sheep are actually waiting for it: the sheep of that immunization's site and sheep type, each with its ear tag and its age in days as of today. Today the test covers only the count of due entries, so nothing checks that this waiting list works. The ranch staff use that list to know which animals to vaccinate, so the behaviour should be pinned down as firmly as the done immunization's detail is.

Today the test logs in with only the RECORDS fixtures and the RANCH_IMMUNE_ADD right. It opens EpidemicListActivity, checks that the first tab holds one record, and never taps that record. Only the done tab is exercised. Its first row opens AntiepilepticedDetailActivity, and the test waits for the `epidemicBeanList` field to hold two sheep in `detail_recycle`. It then checks that the rows read E133 and E132 and that each shows an age in days computed against today. The due side of the job has a screen, WaitingAntiepileptctivity, but nothing exercises it. A regression in how it finds its sheep would go unnoticed.

The due fixture is the main gap. The `ranch/stayepidemi` entry carries only an id, a unitName of 羔羊 and its period settings. It has no unitId, no site code or name, and no biological count. Whatever the waiting screen asks the backend for, it probably keys on the site and the sheep type, so with this fixture it has nothing to ask with. I'll give the entry a unitId of 1, unitName 成年羊, siteCode S1, siteName 一号圈 and a biologicalCount of 2. That lets it match the two sheep the done detail already shows. Changing the type name from 羔羊 to 成年羊 keeps the record consistent with those sheep rather than pointing at a type they don't belong to. I still need to confirm the other files read these field names from that endpoint.

The sheep data itself probably comes from the SETTINGS fixtures the file uses elsewhere, so this test now logs in with RECORDS joined to SETTINGS by a comma. That needs a look. If SETTINGS also serves other endpoints, merging it in must not change what the list tabs return. The existing `records(tabs, 1, 1)` assertion after the new step should catch that.

I could write a second, parallel set of assertions for the waiting screen, but the expectations are identical: two sheep, E133 then E132, each with an age in days. So I'll pull the done-detail checks into one helper, `listsTheSiteSheep`, that takes any Activity. It looks up `detail_recycle`, waits on `epidemicBeanList` reaching two, and checks the ear tags and ages. The done detail keeps asserting 兽医：王医生 separately and then calls the helper. This only works if the waiting screen uses the same recycler id and the same field name. That is an assumption I need to check, or adjust in the screen, before relying on it. If it doesn't hold, the helper fails loudly through its wait message rather than passing by accident.

Order matters. In the new flow I tap row 0 of the first tab's recycler, pick up the next started activity as a WaitingAntiepileptctivity, and run the helper on it. Only then do I go on to `records(tabs, 1, 1)` and switch to the done tab. The list activity stays the base screen, so its fragments should still be queryable afterwards. The ages are relative to today, which the helper already handles with LocalDate. The sheep order E133 before E132 must match whatever order the backend fixture returns for the site.

The class comment also needs updating. It should say that a due immunization lists the sheep of its site and type awaiting it, with their ages in days, alongside a done one opening its detail. The test then pins down that tapping a due entry opens the waiting screen and that the screen lists exactly the site's two sheep in order. It also checks each sheep's age in days and that the list tabs still count one record each.